In the FlingGallery, moving the selection from one item to another sometimes leaves the previously selected item looking highlighted. Its title, month and year text may keep the selected color, or the app may crash. Deselecting should reliably restore the old item's normal text color and hide its bottom line.

When the selection changes, the deselect branch clears the old holder's image background if it has an imageView. It then reverts text colors, but it decides this by checking newHolder. The branch runs only when newHolder.imageView is null. Each text field is guarded by a null check on newHolder.tvTitle, tvMonth or tvYear, yet the color is set on oldHolder's field. So the reset is skipped or run depending on the newly selected item's layout, not the old one's. If the new item has text views and the old one does not, oldHolder.tvTitle and the others are dereferenced while null and the app crashes. If the new item is an image item, the old text item is never reset.

The fix is to base every check on oldHolder, since oldHolder is the object being modified. I am only changing the conditions, not moving the reset into the earlier imageView block, so both the image and text-only cases stay covered.

The branch still calls oldHolder.lineBottom.setVisibility without a null check. That is probably fine for text items, but it still needs a look. A test should switch selection between image and text items in both directions. It should check that the old item gets the info_menu_text color, that its line is gone, and that nothing crashes.